Several screens open dialog fragments, including the Bliss redeem confirmation, through a show helper that sits in an unrelated concurrency utility class. The dialog-showing helper now lives in another class, and every caller should go through that one shared entry point. Each dialog must still open under the same tag as today, so existing tag lookups keep working.

In RedeemDialogHandler both branches build a confirmation dialog and show it through com.google.common.util.concurrent.l.e0, passing the dialog, errorDialogHost6.P() and the tag "BlissRedeemConfirmationDialog". The comment says both variants share that tag so a lookup finds whichever one is open, and that must not change. The same l.e0 call appears across the app: cart, sales, return, employee, home, device approval, scan, PIN and presenter flows. I am pointing every one of them at com.google.android.gms.internal.measurement.e2_2.N with the same three arguments, so the dialog, fragment manager and tag stay as they are. I am not wrapping the old helper behind a forwarding shim, because that would leave two entry points.

Here I only use fully qualified names, so no import changes. SalesCallbackHandler imported l, so its import goes and its calls switch too. I probably still need to check that the new helper's signature matches (fragment, FragmentManager, String) and that it behaves like the old one when the manager's state is already saved. A test should open each redeem variant and assert that the fragment manager then holds it under "BlissRedeemConfirmationDialog".